AppMainTabFileActionStackFileInteropHostPort, like many other ports and coordinators that take an app Context, can only be built by hand-wired constructor calls. Hilt should be able to construct it directly and supply the application Context, so the manual wiring can go away.

Right now AppMainTabFileActionStackFileInteropHostPort has a plain primary constructor that takes an appContext and an ExternalFileShareCoordinator. Something has to call it explicitly, probably a hand-written provider or factory. The same pattern repeats across many classes that hold an appContext, such as FilePathFormatPortImpl, UploadCoordinator and TestSpeedStoreImpl. I'm moving them all onto Hilt constructor injection together. Writing more @Provides methods would also work, but it keeps duplicating constructor signatures that Hilt can read by itself.

I'll annotate the constructor with @Inject and mark the Context parameter @ApplicationContext. Without the qualifier Hilt has no unqualified Context binding, so the graph would fail to resolve the Context parameter. ExternalFileShareCoordinator also has to be injectable or provided. I still need to confirm that. Any existing manual provider for this port should be removed or switched to an @Binds to MainTabFileActionStackFileInteropHostPort, otherwise there will be duplicate bindings. A successful Hilt graph compile is the main check.